The share-device screen no longer builds against the current manager and base-activity APIs. The received-shares list also refers to a list type on the activity that does not exist. Device sharing should compile again and behave as before: back from the main screen closes the activity, a deviceId extra opens that device, and received shares show their sender.

`ShareDeviceActivity` reads the container through a `containerId` property in `onBackPressed`. It fetches devices with `DeviceManager.getInstance()`. Both calls seem to no longer match their declarations. Other call sites are moving to `DeviceManager.instance`, `RoomManager.instance` and `SceneManager.instance`, so I use the same form here. For the base activity I call `getContainerId()`, which is probably how `BaseActivity` exposes it now; that still needs a check. The behaviour does not change. If the front fragment is `ShareDeviceMainFragment`, back still finishes the activity. An unknown `deviceId` still shows a toast and pushes no fragment.

`ReceiveShareFragment` builds `ReceiveShareAdapter` with `ShareDeviceActivity.shareType`, but the companion only holds `deviceShareType` (0) and `sceneShareType` (1). I am adding a named constant with value 2 for the "shared with me" list, which shows the sender. I make it a `val` so it cannot be reassigned. I will not reuse either existing value, since those pick other adapter modes. I still need to confirm that `ReceiveShareAdapter` handles 2 as the receive layout. A test should check that back on the main fragment closes the activity, and that the received list shows owner details.